Response-binding helpers across the app carry numbered names like binddata4, bindData1 and bindData2, with inconsistent casing. The numbers mean nothing and make the code harder to read and search. Each class's single binding method should share one plain, consistently cased name.

In this dialogue, the Retrofit callback calls binddata4 only when the response is successful and the fragment is still added. binddata4 appends the bands to breakuplist and draws a row for each. The suffix "4" and the lowercase "d" look arbitrary. The same arbitrary numbering shows up in the activities and the service. Each class has only one binding method, so there is no overload clash, and bindData is a good name everywhere. I am renaming only. I am not fixing the documented quirks while I am here: the null body that throws inside addAll, and the redraw of earlier bands.

Every call site of a renamed method has to change with it. Comments that mention the old names need updating too, for example the Gson model note that refers to binddata4. UpdateTeamActivity probably calls the SelectedPlayerActivity method it inherits, so the superclass and the subclass caller have to change together. I should also check whether UpdateTeamActivity overrides that method. A clean compile is the main check. Behaviour should stay identical, so any existing tests should still pass.